The parental-control flow needs the list of age ratings from the server. Today the ratings call only gives back a generic response, so the app cannot read the ratings as typed data. Users need to be able to choose a rating in Settings and save a PIN with it.

In ApplicationApis, getAgeRatings currently returns Single<BaseResponse>. That type carries only the common envelope, so code showing the ratings in the parental control screen would have to dig the list out of an untyped payload. The parental screen lists ratings such as "U/A 13+" and "A 18+", and the chosen rating is sent as pinAction when the PIN is saved. That needs a structured result. I am adding an AgeRatingsResponse model and making the endpoint return it, so Retrofit deserialises the ratings directly. Changing the return type means every caller of getAgeRatings, probably in the repository or the ParentalControlViewModel, has to be updated to the new type. Those callers still need a look.

I expect the new model to probably extend or mirror the BaseResponse envelope, so error handling stays as it is. That is worth confirming.

A test should start as a new user and open the parental control entry from Settings. It should wait for the ratings list to load, scroll to a chosen rating and set a PIN. It should check that a mistyped second entry causes no save request. It should also check that the saved request carries that PIN and the chosen rating.